The fragment classes carry needless clutter. Their back handlers use throwaway locals just to build a new Homefrag, and freshly created lists get cleared right away. The same noise repeats across fragments. Tidy it so the code reads plainly, with behaviour unchanged.

In Videofrag the back button's click handler creates a Homefrag into a local named imageGridFrag. That name is misleading, and the local is used only once, as the argument to trans.replace on R.id.content. Later, imags is assigned a new ArrayList and then cleared at once, which does nothing. I plan to pass new Homefrag() straight into replace and drop the redundant clear(). The transaction, the commit and the reset of the video tab icon stay the same. I keep arrayList.clear(), because that list may already hold entries from an earlier load.

The same pattern appears in Settingfrag and Screenshotfrag. There I make matching small edits: inline the Homefrag, merge declarations with their assignments, fold single-use locals, and drop the unused bitrate array. No logic changes, so there is nothing new to test beyond checking that the back navigation and the empty-state listing still behave as before.